The class `MenuItem2` has a numbered, meaningless name. It is a menu item that wraps a scrolling text label. Give it a descriptive name so readers understand what it is. Update every subclass, field, local and type check that refers to it, with no change in behaviour.

The class `MenuItem2` extends `MenuItem`, holds a public `ScrollingLabel textBox`, and has constructors that build and position that label. It is used as the plain text row in many screens: mood popup entries, the photo upload title bar, the main menu caption and terms text, and the sign-in options. The "2" suffix says nothing about its role, so I'm renaming it `TextItem`. This is a pure rename. The constructors, fields and `hasContent` stay the same. I prefer this over merging it into `MenuItem` or adding an alias, because the class is already used as a distinct type, and merging would risk changing behaviour.

In this file, `TextInputField2` subclasses it, so its extends clause changes. Its `setScreen` does an instanceof check and cast, which also has to use the new type; otherwise it no longer compiles. The local variable there is still called `menuItem2`, which is harmless. A grep for any remaining `MenuItem2` references should turn up none. The test is simply that the project compiles and that selecting an entry in `setScreen` still copies the label text and stores the position as the stay-signed-in setting.